The A–Z restaurant screen, along with several other screens, calls the user cache and the preferences through method names that no longer match what those classes provide, so the call sites need to line up with the current accessor names. Behaviour on the A–Z screen must not change. The restaurant list is still read from the cache under the same key, with the offline and online paths kept apart, written back with a one-hour expiry, and dropped on refresh. Section initials still follow the "en_US" language check. It matters because mismatched names break the build.

Today the A–Z activity talks to the user manager with four generic calls, all on the same key, "api_Restaurants_ListAZList". It uses getOffline when there is no network and get when there is one. It uses put to store the list for 60 * 60 * 1000 ms after a successful response, and remove on refresh before the list is reloaded. It also asks getPrefs() for getLanguage() to decide whether a name's first letter goes through AppUtils.getSectionLetter or the pinyin path. The other screens in this same effort show the same pattern: getCountryCode becomes getCityCode, getTimeZone becomes getTimezone, and getCachedString becomes getResponse. So I read this as bringing call sites in line with the names the cache and prefs classes really expose, not as a behaviour change.

I keep each call's role intact. The offline branch maps to getListOrEmpty, the online read to getList, the store to saveListWithExpiry, and the removal to removeResponse. For the language check I use getLanguageCode. I don't add adapters or keep old aliases, because renaming callers is the smaller and clearer move. Two things still need a look before I trust the swap. First, the comment says the no-network branch uses an offline read, so I have to confirm getListOrEmpty keeps that offline-read behaviour and isn't just the online read under another name. Second, the name suggests it may hand back an empty list rather than null. The existing null-and-isEmpty check covers both cases, so the "no cache" path should still fall through the same way.

Other call sites of the old names outside these screens probably exist and need the same treatment. A test should pin down four things. The read, write and remove all use the identical key. A stored list comes back as the same AldanoAzItemBean list type. The one-hour expiry is passed through unchanged. The "en_US" language code still selects the letter-based section path rather than pinyin.